The baud-rate checkbox setup in BAddressAndBaudRateRange passes a ternary that maps a boolean to true or false. This is redundant and slightly obscures intent. The code should say plainly that only the 300-baud box starts checked, with no change in behaviour.

While looping over the baud ordinals, each BCheckBox gets its label from baud.getDisplayTag(null). Its initial state comes from (ordinals[i] == BMbusBaudRate.BAUD_300) ? true : false. The comparison already yields a boolean, so the ternary adds nothing. I'll pass the comparison directly. The 300-baud box is still the only one that starts checked, which matches the comment above it.

I'm not touching anything else in the loop. The pane child name must stay SlotPath.escape(String.valueOf(ordinals[i])) because getSelectedBaudRates parses it back into an ordinal. The label source also stays as it is.

A similar tidy-up probably applies elsewhere, such as dropping a needless qualifier on updatedScanLimit in the scan options pane. That is independent of this file.

A test only needs to confirm that after construction, the checkbox for BAUD_300 is selected and every other baud checkbox is not. Whatever getSelectedBaudRates returns by default should be unchanged.